The points history screen in the Me tab only shows earned entries, such as the +50.00 from a voucher exchange. Points spent on a PDD purchase never appear there. Users need to see those deductions, labelled as a use and shown with the negative amount, so the history matches their balance.

Today the voucher test exchanges a voucher, confirms "兑换成功", and opens the RiverActivity list from quan's jifenListBtn. It then only waits for "+50.00". Nothing records or shows points spent on PDD orders, so a spend leaves no line in the history. I plan to send the deduction through a useForPdd call on GoodsHttpManager, taking an order id and an amount string. The points list then needs to render that record as a "使用" entry with a minus-prefixed amount. The list adapter and the server mapping for the new record type probably have to change too, and I still need to check those.

In the test, I issue the spend through the existing request helper before opening RiverActivity. That way the list is loaded fresh and holds both entries. The test keeps waiting for "+50.00" as before. It then asserts that "使用" and "-12.50" both show. This checks that the label and the sign formatting are right, and that a spend sits alongside an earned entry rather than replacing it.